The group media screen still looks up its menu, view ids and strings through the project's own AppResources holder instead of the generated Android R class. The holder is a second copy of identifiers the build already generates. It has to be kept in step by hand, and a mismatch would be caught late or not at all. The screen should take every menu, id and string from R, and behave exactly as it does now: context-menu visibility, action handling, dialogs and snackbar messages. The same switch is wanted across the other screens that use the holder.

Today this fragment imports AppResources and uses it everywhere it needs a resource. It reads action item ids through AppResources.ViewIds, inflates menu_group_media_context through AppResources.MenuRes, and passes AppResources.StringRes values to showSnackbarRes, getString and the AlertDialog builders. The logic around those ids is sound. The action-mode update hides both star items when the selection is empty and returns early. Otherwise it computes star or star-off visibility for a single selection, and shows add-to-resources only when allowAddToResources is set, exactly one message is selected, and Resource.Type.isPreviewable accepts it. The only problem is where the numbers come from.

AppResources duplicates the generated R class, so it is a second source of truth for ids. Any resource that is renamed or added has to be mirrored there by hand. If the values ever drift from what the build assigns, findItem returns null or the wrong item, or a string lookup fails. That would only surface at runtime in an action mode, a dialog or a snackbar. Reading R.id, R.menu and R.string directly lets the compiler tie every reference to a real resource.

The change I want is purely mechanical. I replace the AppResources import with quaridor.connectlybase.R and map ViewIds to R.id, MenuRes to R.menu and StringRes to R.string, keeping every resource name unchanged. I keep the item dispatch as an if/else chain on itemId rather than turning it into a switch. The chain works whether or not the R fields end up as compile-time constants, which can differ depending on how the module is built, so nothing else in the method needs to move.

There are a few places to watch. The empty-selection branch still touches only the two star items and leaves add-to-resources as it was. The onCreate callback still inflates the menu first, then tints the add-to-resources icon after mutate(), so the white filter stays local to this menu. The already-added dialog still lowercases getString(R.string.you), and it still chooses between msg_already_added_resource_by_user with a name and msg_already_added_resource when the name is empty. onActivityResult still shows msg_added_to_resources for request 11. For request 12 it still shows msg_added_to_personal_resources and sets star 1 on selectedMessage. Each of these resource names must exist in R with the same name, and the compile will tell me if one does not.

This fragment is not the only user of the holder. GroupMediaFragment2, ChatListFragment, PersonalResourcesFragment and probably further screens reference AppResources too, including DrawableRes, ColorIds and LayoutIds. They need the same mapping: drawable to R.drawable, and probably color and layout to R.color and R.layout. PersonalResourcesFragment imports the nested classes directly, so its bare ViewIds and StringRes references also need qualifying with R. Once a project-wide search finds no remaining references, AppResources can probably be deleted. I would confirm that with a search rather than assume it.

A test should pin down the visible behavior, not the ids themselves. With an empty selection both star items are hidden. With one starred or unstarred message the correct star item appears. Add-to-resources appears only with the flag set, a single selection and a previewable message. Tapping each action calls the matching handler, and star and unstar finish the action mode. The network-error path shows msg_network_error when the network type is 0. A clean compile with no AppResources left is itself part of the check.